In the select-all checkbox handler for the notification block list, a temporary variable holds the fragment and is used only once, just to fetch the view model. It adds noise to a small handler. I want it gone so the code reads directly, with the handler's behaviour left exactly as it is.

Right now onCheckedChanged in SelectAllListener checks compoundButton.isPressed(), so it ignores programmatic changes. It then copies this.fragment into a local NotifyBlockListFragment. That local's only use is to read viewModel.getValue(), which is cast to PickAllViewModel. Nothing else in the handler refers to the local, so it adds a line and a name without making anything clearer.

I'll inline it and read this.fragment.viewModel.getValue() directly. The order of reads and the cast are unchanged, so behaviour stays identical. That includes the isPressed guard and the pickedCount bookkeeping in the isChecked branches. I'm not bringing in a helper or caching the view model in a field, because that would go beyond a readability tidy-up. Related classes have the same pattern of single-use locals and can be tidied the same way. Programmatic changes should still be ignored, and repeated taps should still keep pickedCount matching the actual picks.